BookMarkDao, SpeakerDao and FolderDatabase each keep their own private copy of the same write helper. It runs one SQL statement with its arguments inside a transaction under the shared write lock, logs any failure and releases the database. The three copies are identical, so a fix to locking, transaction handling or error logging has to be made three times and can easily miss one. I want a single shared place for running a single write statement, used by all of these classes. Bookmarks, speakers and folders should insert, update and delete exactly as they do now.

Each DAO currently has a private execute(String sql, Object[] args). It calls DatabaseManager.beginWrite, gets the writable database from DatabaseManager.getInstance(), opens a transaction through DatabaseManager.beginTransaction, and runs execSQL. It marks the transaction successful, and catches, prints and logs exceptions through ExceptionLogger at two levels. Finally it ends the transaction, calls releaseDatabase and endWrite. Every piece of it already depends on DatabaseManager, and only the sql and args vary. The problem is duplication, not a bug.

I could give the DAOs a common base class, but these DAOs don't share a parent that I know of. The helper needs nothing from the DAO instance, and everything it touches is static or singleton state on DatabaseManager. So the obvious home is a public static execute on DatabaseManager. It can call beginWrite, getInstance, beginTransaction and endWrite directly. DatabaseManager needs an import of ExceptionLogger. The body moves over unchanged, so behaviour stays the same. Failures are still swallowed after logging, the lock is still released in the outer finally, and the database is still released even if getWritableDatabase throws.

One edge case carries over as it is. If getWritableDatabase throws, db stays null and releaseDatabase(null) is called, exactly as now. I am not changing that path. In BookMarkDao the bulk delete still returns early when args is empty. Only its final call moves to the shared helper, and the placeholder string is still built the same way.

Every call site in BookMarkDao (insert, delete, deleteAll, deleteByBookPath and the bulk bookId delete), SpeakerDao (delete, clearAll) and FolderDatabase (updateFolder, deleteFolder) switches to DatabaseManager.execute. After that, the SQLiteDatabase and ExceptionLogger imports in those files may be unused and need a look. Other DAOs may carry the same private helper and are worth searching for. A test should check three things. A bookmark insert followed by a delete by id leaves the table as expected. A failing statement is logged without throwing and leaves the write lock free for the next writer. The bulk delete with no ids does nothing.